The order detail screen's binding class does not build. Its constructor calls the superclass only after a long run of local casts. It also builds the order status row without that row's root view, so the status steps cannot find the connecting lines or the out-for-delivery step. On top of that, setting the order detail leaves the second name the screen's helpers read the order through empty. I want the binding to compile, to hand the status row its root, and to fill both names of the order, so the order detail screen and its status tracker work.

The private constructor of OrderDetailBinding2 casts every entry of `bindings` into a local variable, including the status include from `bindStatus(bindings)`, and only then calls `super(...)` with those locals. Java needs the superclass constructor call to be the first statement, so the class does not compile as it stands. Beyond that, `bindStatus` already computes `statusRoot`, the include root cast to LinearLayout, but never uses it. The row's binding now takes that root first, because it looks up the lines and the out-for-delivery animation under it.

My fix is to move the `super(...)` call to the top and write each argument as a cast straight out of `bindings`, with `bindStatus(bindings)` inline as the status argument. I could keep the locals and pass them some other way, for example through a static factory that builds them first. That adds a layer for no gain. The index-to-view mapping stays exactly as it is now, with 11, 29, 28 and 30 for the buttons, 1 for the parent layout and so on; I just restate it inside the call. The later locals can stay for the rest of the constructor. `orderStatusBinding` should read the superclass field `incOrderStatus` rather than run `bindStatus` a second time, so one instance backs both `incOrderStatus` and its alias `statusAnimations`. The comment about the status include is still true: the argument is evaluated before the superclass body runs, so a missing child still throws before any field is assigned.

In `bindStatus`, the `OrderStatusBinding` call gains `statusRoot` as its first argument. Edge cases stay where they are. A missing required child still breaks out of the lookup and throws the NullPointerException "Missing required view with ID: " with the resource name. An include root that is not a LinearLayout still fails on the cast. The optional lookups for the lines and the out-for-delivery step can return null if a layout variant lacks them, so callers probably need to tolerate that. That still needs a look in the status coroutines.

`setOrderDetail` assigns only `orderDetail`, but the base class also declares `order` as a second name that the screen's helpers read. I set both to the same value before marking the dirty flag. Other setters or generated accessors that touch the order may need the same treatment, so I should check the variable-setting path too.

A test should build the binding from a view tree with every required status child present. It should check that `incOrderStatus` and `statusAnimations` are the same object and that its `root` is the include view. After `setOrderDetail`, `order` and `orderDetail` should both reference the passed object. Removing a required child such as the view with id `ll_ready` should raise the "Missing required view with ID:" exception.